In the VIP/members list, a member whose is_expire comes back blank can show a stale "状态:激活" or "状态:未激活" line. That text belongs to whichever member the recycled row showed before. A blank status should show an empty status line, so the list never reports the wrong member's activation state.

Right now onBindViewHolder in UserCenterVipAdapter writes te_vip_jihuo only when getIs_expire() is non-empty. It parses the value as an int and shows "未激活" below zero, "激活" at zero or above. When the value is blank, the bind leaves the TextView alone. RecyclerView reuses holders, so a row that earlier showed an active member keeps that text. The code comment says a blank value "skips" the status line, and that is exactly the problem.

The simplest fix is to clear te_vip_jihuo unconditionally before the existing check and leave the parse branches as they are. I could add an else branch instead. Clearing first is shorter. I'll update the comment to say blank means empty. A test should serve a list where one member has is_expire "0" and another has it blank. It shows all rows and checks the first row reads "状态:激活". Then it searches down to the blank member, who may land in a recycled row, and checks the status text is "".